Code that Hilt cannot inject directly has no way to get the v2 remote API service or the v2 request executor. Only whatever the app entry point already exposes is reachable. Such callers need access to both v2 networking pieces from the singleton graph, so they stop building their own instances or depending on older paths.

The app entry point is a Hilt `@EntryPoint` installed in `SingletonComponent`. Its companion object resolves the entry point through `App.instance`'s application context, for code Hilt cannot inject. The interface currently declares no accessors for the v2 remote layer. As a result, non-injected code cannot reach `ApiService` or `ApiRequestExecutorV2` from the singleton graph. I'm adding `getRemoteV2Api()` and `getRemoteV2()` to the interface instead of building a second entry point, because the existing resolver helper already fits the purpose. Both types probably need to be bound in a singleton-scoped module. That needs a check, or the graph won't compile.

I'm also naming the companion `AppEntryPointHolder`. Kotlin callers are unaffected, but Java callers that use `AppEntryPoint.Companion` will need updating, so I need to grep for those. The call sites that currently build these v2 objects by hand should switch to the accessors. A test should check that both accessors return the same singleton instances that injection provides.